Many of the request methods on VelocityWeatherAPI have no tests. Only one form of each request is checked today, for example airports or TAFs by station, or storm vectors by radar. The other forms have no checks: all items, bounding box, radius, nearest point, count and date-anchored. That covers airports, METAR, TAFs, storm vectors (including per-source), ships, buoys, lightning, cities, CWOP, NDFD and point forecasts, moon and sun, marine forecasts, alerts by type and geocoding by IP. I want each of these forms covered against the fake data. Then a regression in query building or response parsing shows up before release.

The test class already has a working pattern. A request is made with this::answer as the callback, await() blocks until the answer arrives, and the result is read from data.get() and cast to the expected model type. The existing cases check one form per endpoint. requestAirportStation("KTOP") checks identifier, type and latitude. requestTAFs("KMCI") checks that the forecast change indicator survives parsing. requestStormVectors("KEAX") checks two vectors with "A4" first. requestCWOP by point gives "Overland Park". The other forms of these same endpoints are never exercised. If one of them builds its URL wrong or parses a list as a single item, nothing fails.

This is a gap in coverage, not a single bug. Each form probably builds its query differently: no filter, a box given as two corners, a centre with a radius, or a date or hour count. Each also returns a different shape, which can be a list, one object, or a bare number for the lightning count. Those differences are exactly where mistakes hide, so each form deserves its own small test. I keep the existing style of one focused method per form with a name that reads as a sentence. I avoid a parameterised table, because the return types and assertions differ too much for one table to stay readable.

Each test should pin down the one property that tells the forms apart. For most "all" forms I check the count: 3 airports, 3 TAFs, 3 storm vectors, 3 shear marker instances. For box and radius forms I check the count where it matters, plus the identity of the first element. For radius forms that also fixes the order, as with tafsAreThoseInTheRadiusNearestFirst expecting "KTOP" first. For nearest-station forms of METAR and CWOP I check the station ID or name. For date-anchored forms I check a value that only the right day or hour would give. Examples are an elevation of -12.4 for the sun, "Transit" as the second moon event, and 28 for the NDFD hour at 16:10. ndfdHoursAreTheAskedNumberFromTheFirst expects the second hour to begin at 16:00. That probably means the first one begins an hour earlier in the fixture.

Some edge cases need care. Radius arguments are passed both as int (100, 80) and as float (50f, 150f). I have to match whatever overloads exist so the call resolves to the intended method and not to a box or date variant. Box corners are passed north-west first, then south-east, the same way the existing lightning test does it. The lightning count is compared with assertEquals(2, data.get()), which autoboxes to Integer. So the callback must deliver an Integer and not a Long, or the test fails for the wrong reason. The city polygon has its eastern edge at -94.61. Whether a given fixture city falls inside depends on that exact value, so I need to check the fixture coordinates against it.

These tests depend on the fake backend having data for every new query. The fixture responses probably need new entries, or the existing ones need to span enough places and times, for each assertion to hold. Examples are a second NWS-sourced vector "B7", a "C2" vector west of Kansas City, ships with temperatures 14 and 18, a "South Michigan" buoy, and two Kansas City placemarks with "MO" first. I also need to confirm that each request method called here actually exists with the signature used, including requestBaronStormVectors and requestNWSStormVectors. Those and the fixtures still need a look before the tests can compile and pass.

The unchecked casts such as (List<Airport>) data.get() already appear in the class. The new tests follow the same convention, and where only the size matters they use List<?> to avoid an extra cast.